In the refresh header's layout setup, the layout params for the loading label have a generic numbered name that says nothing about which view they size. That makes the setup code harder to follow. The name should make clear that these params belong to the title label. Behaviour must stay exactly the same.

In HeaderClass, the constructor-side setup builds a LayoutParams with WRAP_CONTENT width and a height of densityUtil.dip2px(44). It sets its gravity to Gravity.CENTER and hands it to tvLoadingView. The variable is called params1, and right after it comes params2 with a 70dp height for another view. The numbering only records the order they were declared, so a reader has to trace the setLayoutParams call to learn which view each one sizes. I'm renaming the first one to titleParams, since it sizes the text label. The comment above it already explains the 44dp centered strip.

This is a pure rename of a local variable: the width, height, gravity and target view stay identical. I'm leaving params2 alone for now. Renaming it too would be consistent, but I'd first need to check which view it sizes, and this change stays narrow. No other code should reference a local, so nothing else needs to change. A test wouldn't add much; at most a layout check that the label still measures 44dp and stays centered.